The data repository in front of ReadIDData still exposes its state through Java-style pairs such as getFlow(), getFailure()/setFailure() and getReadIDSession()/setReadIDSession(). Kotlin screens and view models therefore read and write this state through method calls instead of ordinary property access, which clutters call sites and leaves the class inconsistent with the rest of the Kotlin code. I want the simple state exposed as Kotlin properties wherever the existing names allow it, with exactly the same behaviour: every read and write must still go straight to ReadIDData.

Today ReadIDDataRepository has no fields. Each method forwards to the ReadIDData singleton, so every instance sees the same state. The getters for document info, failure, flow, internal document type, NFC access key, session, manual input and the remove-document-dialog flag are plain functions, and so are the matching setters. Kotlin callers end up writing repository.getFailure() and repository.setFailure(x) where they would expect repository.failure. I want those pairs to become properties whose get and set bodies call the same ReadIDData methods, so nothing about storage or lifetime changes.

Which properties become var and which stay val depends on JVM name clashes. A var named internalDocumentType would produce a JVM setter setInternalDocumentType, and that clashes with the existing setInternalDocumentType function. So internalDocumentType stays a val, and so do documentInfo and nfcAccessKey for the same reason. A val named isManualInputUsed compiles to the getter isManualInputUsed(), so Java callers keep their method. Making it a var would produce setManualInputUsed and clash with the function I keep. Failure, readIDSession and shouldPreventRemoveDocumentDialog have their explicit setters dropped, so they can become var properties whose setters take over those JVM names. fallbackRequired becomes a var that replaces setFallbackRequired, while the isFallbackRequired() function stays, because getFallbackRequired does not collide with it. I leave hasBothVizPages, the internal document type lists and the others as functions for now, since converting them would mean renaming or dropping existing methods.

One edge case needs care. shouldPreventRemoveDocumentDialog is not a symmetric property. Its getter returns true when ReadIDData's flag is set or when the current flow is not an NFCFlowInterface, and a null flow counts as not NFC. Its setter only writes the flag. So after setting it to false, a read still returns true outside an NFC flow. That matches the current getter and setter methods, and I keep the comment explaining it, but the new property syntax makes the asymmetry easier to overlook. Assigning readIDSession also still goes through ReadIDData.setReadIDSession, which drops the stored session snapshots when the session instance changes, so the property setter must keep calling it rather than hold anything locally.

Callers need updating. Java callers keep working for the getters, because getFlow(), getFailure(), getDocumentInfo(), getNfcAccessKey(), getReadIDSession(), getInternalDocumentType() and isManualInputUsed() keep their JVM names, and getShouldPreventRemoveDocumentDialog and setFallbackRequired survive as accessors. Kotlin callers will not compile as written. Calls like getFlow() become flow, isManualInputUsed() becomes isManualInputUsed, setFailure(x) becomes failure = x, and setFallbackRequired(b) becomes fallbackRequired = b. I still need to search the view models and activities for every such call, and check mocks in tests that stub these methods by name.

I choose properties over simply adding Kotlin-style aliases next to the old methods because aliases would double the surface and keep the inconsistency. Moving state into the repository itself is also out, since the repository's documented contract is that all instances share ReadIDData's state.

Tests should confirm that each property reads what ReadIDData holds and that each setter writes through, so a second repository instance sees the change. shouldPreventRemoveDocumentDialog should read true with no flow or with a non-NFC flow even after being set to false. It should read false with an NFC flow and the flag cleared. fallbackRequired and isFallbackRequired() should agree after an assignment.